When a destination callout opens on the map, the high-five button does not show whether I have already liked the blip. The creator's name and photo are also missing. The callout should show the correct liked state and who created the blip, with their profile photo, so users can see who made it.

Right now the bind method in DestinationCalloutView stores the blip, presenter and close callback. It then fills in only the title, the long description and the activity types. isLiked keeps whatever default it had, so imgLike shows an image that may not match blip.isLiked. createdByLabel and createdByImageView are never filled. The fix is to seed isLiked from blip.isLiked and pick highfive_pressed or highfive_unpressed to match. Then, when blip.author is present, put the author's name in createdByLabel. If the author also has a profile photo, load its URL into createdByImageView through GlideApp, with empty_profile_photo as the placeholder.

Edge cases are a missing author, where the views are left alone, and an author with no photo, where only the name is set. ActivityCalloutView needs the same treatment using hostedByButton and hostedByImageView. A test should open a liked blip and check that the pressed image shows. It should also check that the creator's name appears from the signed-up account.